In the layer photo view model, the empty-layer and segmentation-button flags are exposed as nullable Booleans, even though they are backed by saved state with non-null defaults. Callers such as the photo options fragment have to handle a null that never occurs. Make these two flags plain non-null Booleans, matching the video-layer flag, so the code reads and compiles cleanly.

Today emptyLayerLive and segmentationButtonLive are declared as MutableLiveData<Boolean?>. They are fed from savedStateHandle.getLiveData with defaults of false and true. The matching properties isEmptyLayer and showSegmentationButton are Boolean? and are delegated through NonNullLiveDataDelegate. That is contradictory: the delegate's name promises non-null, and the saved-state defaults make null unreachable in practice. The video-layer pair next to them already uses Boolean and shows the intended shape. Code like the fragment's `!viewModel.isVideoLayer && !viewModel.isEmptyLayer` should not have to deal with nullability.

I'll narrow the LiveData types to Boolean and the properties to Boolean, and leave the keys, defaults and delegate arguments unchanged. I could keep the nullable types and add `== true` at each call site, but that spreads the problem around instead of fixing it at the source. Observers such as the segmentationButtonLive observer that calls setSegmentationButtonVisible will now get a Boolean. Every other reader of these properties still needs a check so that it compiles without leftover null handling. A test should confirm the defaults: isEmptyLayer is false and showSegmentationButton is true on a fresh handle, and a set value round-trips through the saved state.